The search fragment base class has some misleading names. The abstract item-binding method calls its last parameter `viewType`, but subclasses such as the local song list treat it as the item's position. The blacklist helper is called `matchesQuery`, which suggests it compares items against the user's search query. In fact it checks a string against a list of blocked keys. The local variable holding the fetched native ad is named as if it were a view. These names should say what they actually hold so future readers don't misuse them. Nothing about behaviour should change.

In `BaseSearchFragment`, `bindItem` declares its last argument as `viewType`, but at least one implementation, `LocalSongListFragment`, overrides it with the name `position`. The mismatch invites someone to branch on it as a type. I'm renaming the abstract parameter to `position` to match. A parameter rename in Java doesn't affect overrides. I also want to tidy `LocalSongListFragment`'s override, which spells out the fully qualified holder type, by importing `ItemViewHolder` and using the short name. Other subclasses probably use their own parameter names and need no change. I should still look at how the adapter invokes `bindItem`, to confirm it really passes a position.

The blacklist filter calls `matchesQuery(name, blackList)` and `matchesQuery(desc, blackList)` and removes the item if either returns true. The helper's own doc says it returns true when the normalised name contains any key, so `containsAnyKey` is the accurate name. It is `public final`, so no subclass overrides it. Other callers may exist, though, and I need to search the project for them. I'll also update the comment in the filter that refers to the helper by name. It explains that empty strings never match, so other item types are kept; that wording should follow the rename.

In the append branch, `adView` holds a `NativeAd` returned by `AdManager.getNativeAd()` and is only turned into a view by `AdManager.createAdView`. Calling it `ad` removes that confusion. The null check, the `results.size() > adPosition` guard, the insert at `start + adPosition`, and the `count++` all stay as they are. Because everything here is a rename, existing filtering and ad-insertion tests should pass unchanged. A test that the filter still drops blacklisted names, keeps empty-string items, and inserts exactly one ad row only when there are more than four results would confirm nothing shifted.